The private helper that detects whether the device is an SDX is named like a boolean query, isSdx, but it returns nothing and only sets a flag. It is also easy to confuse with the isSdx_ field. Give it a name that says it performs a check and sets state, so readers of loadTables are not misled.

Right now loadTables calls isSdx() and then getDeviceVersion() inside its single try block, before any table loads. The private method isSdx is void. From its comments, it decides SDX status from sysBuildVersion and records the result in isSdx_, treating an empty response as SDX. A method named isX normally returns a boolean, so a call on its own line reads like a discarded result. The name also sits right beside the isSdx_ field it writes to. I'm renaming the method to checkSdx, which describes the action, and leaving isSdx_ as it is, since the field really is a boolean state.

The method is private, so its callers should all be in this file. The only one I know of is loadTables, but I still need to search the file for others. I also need to update the loadTables Javadoc, which names isSdx as running first. Behaviour stays the same. Existing tests covering the SDX path and the order of table loading should pass unchanged. There is nothing new to test.